The settings screen is out of step with the rest of the app. Main activity and the users' content database have had their account and ranking methods renamed, but the settings screen still calls the old names, so the project no longer builds. The account picker, the account summary and the ranking entry should work against the current names and behave as before.

In the settings screen, the account preference's click handler calls `chooseUserAccount` on `MainActivity`. Its `onSuccess` stores the picked user with `setUserId` on the users' content database and then refreshes the summary. `updateUserAccountSummary` reads the value back with `getUserId` and shows an empty string when it is null. The ranking preference calls `showRanking`. Other code in the project now uses the newer names. For example, `PhotoFragment` asks the database for `getLocalAuthor`, and `TattooBaseFragment` calls `applyStyle` and `areAdsHidden` on the activity. So the old calls here probably no longer resolve.

My fix is to point each call at its current counterpart: `chooseAccount`, `setLocalAuthor`, `getLocalAuthor` and `showUsersContentRanking`. I am not adding compatibility wrappers back on the activity or database, because that would keep two names for the same thing. Everything else stays put: the `AccountCallback` shape, the try/catch that only logs failures, and the null-to-empty summary. I still need to check that `setLocalAuthor` and `getLocalAuthor` take and return a plain `String` just as the old methods did. A test should pin three things: picking an account stores it and updates the summary, a missing author leaves the summary empty, and clicking the ranking preference opens the ranking.